The sequence-allocation code builds its SQL with the table name and column names typed out as string literals, repeated in every query for allocating a block, setting a sequence and checking that one exists. A rename of the table or a column would mean hunting down each copy, and one missed copy would break allocation without warning. The queries should take their names from one shared definition. The Javadoc and inline comments also state the wrong reserved ranges, which misleads callers about which values belong to them. Those comments should match what the code actually reserves.

Right now allocateImpl, the set-sequence method and the exists check all spell out "ry_sequences", "val", "name" and "step" by hand. Some queries write them inline, as in "SELECT val FROM ry_sequences". Others glue them together from pieces, as in "SELECT " + "val" + " FROM " + "ry_sequences". The fallback path that locks the whole table before inserting a new row also passes the literal "ry_sequences" to explicitLock.lockTableExclusive. So the same names live in about a dozen places. The lock call and the queries could drift apart if someone edits one and not the other.

I want every reference to go through the class's shared name constants, TAB_SEQUENCES, COL_VALUE, COL_NAME and COL_STEP. The file already reaches them without new definitions, probably through SequenceBooker or Handler. Before relying on them I still need to confirm they resolve to exactly "ry_sequences", "val", "name" and "step". If any of them differs, this turns from a cleanup into a schema change, and existing rows would stop being found. The fallback in the UPDATE, which adds the row's own step when blockSize is not positive, should use COL_STEP too. The lock appendixes from explicitLock stay where they are in the locked SELECT.

The INSERT statements still write their column list as the literal " (name, val, step)". I'm leaving that list as it is for now. Building it from the same constants would be the natural next step, but it is worth a separate look so it does not get half-done here. In the new-sequence INSERT I fold the trailing literal 1 for the step into the string as ", 1)". The generated SQL is character-for-character the same.

The comments need fixing as well. The allocate Javadoc says a stored val of 100 with blockSize 10 returns 110, and the returned value is the upper end. Then 110 is the next free value, and the caller owns 100..109, not 101..110. The new-sequence comment has the same off-by-one. The row is inserted with val blockSize + 1 and sequence is set to blockSize + 1, so blockSize 10 gives 11. With 11 as the exclusive upper bound, the caller owns 1..10, not 1..11. I'm only correcting the wording; the arithmetic in the code stays as it is. Whoever builds on allocate should get the exclusive upper bound from the comment.

The edge cases to keep in mind are the blockSize <= 0 branch and the retry path. In the first, the UPDATE uses the step column, while the comment notes the return value still comes from blockSize. In the second, a row shows up after the table lock and allocateImpl recurses with iteration + 1. Neither changes in behaviour. Both now build their SQL from the constants, so mistyping a constant in either place would fail to compile instead of breaking only that path.

A test should pin the observable results, not the strings. Allocating a fresh name with blockSize 10 should return 11 and leave val at 11 with step 1. A second allocation of 10 should return 21. After setting a sequence to 100, allocating 10 should return 110. The exists check should report true for a name that was set and false for one that was not. If the test harness can capture the issued SQL, I would also assert that it matches the old statements exactly. That proves the constants carry the same names.